The stock-cars test for job 33 only checks that /psConfigurator/fast lists each car with its price. Nothing covers what happens next, when the user opens a listed car's details. We want the test to also open a car's detail and confirm that the checked configuration screen shows that car's price. Then a break in the jump from list to detail gets caught.

Today stockCarsAreListed serves one car from the preconfigured-cars endpoint and navigates to /psConfigurator/fast. It asserts that "299000" appears somewhere in the view tree and that the only request was /preconfiguredcars/v1. It never touches the detail button, so the path from a listed car to its configuration view has no test. The fake car also carries no image field. The detail view or the list binding probably reads the images, so I'm adding an empty "image" array. That way a missing list doesn't throw or leave the screen blank before the click can land.

To click, I take the RecyclerView rv_fast and pick the first child that has a cv_detail view. Picking by presence rather than by index 0 matters because the adapter may lay out header or filter rows ahead of the cars. Then I performClick on cv_detail and use waitFor until tvPrice reads exactly "299000". Polling is needed because the detail may arrive through another activity, a fragment, or an asynchronous load. I leave the existing request-list assertion before the click, because the detail step might send its own requests. What the test pins down is that the tapped car's price reaches the detail view unchanged.